The helpers for loading dialogs, toasts and JSON conversion still make every activity pass itself as a context argument, or wrap the value in a function call. That is noisy and easy to get wrong. Call sites like the device-adding activities should use the helpers' updated receiver-based forms instead.

Right now `AddDevZgbActivity` builds its `mLoadingDialog` with `loadingDialog(this, R.string.home_device_text, true, null)`. The observer on `liveCallData` calls `toast(it)`. Both reflect the older helper shapes, where the context or value is a plain parameter. The helpers now take their context from the receiver, so the explicit `this` is redundant. The toast is better written as an extension on the message, `it.toast()`. I'm moving to those forms instead of keeping overloads around, so every call site reads the same way.

The same edit applies across the sibling activities. `AddDevNearActivity` drops its named `cxt` and `iconRes` arguments and can lean on defaults. `AddDevWifiActivity` keeps a null text, and `toJsonStr(itemInfo)` becomes `itemInfo.toJsonStr()`. I need to confirm that `toJsonStr` still accepts a nullable receiver, because `itemInfo` is checked for null only afterwards. Other callers in the project probably need the same update. Behaviour should not change, and a test should confirm that the dialog still shows and dismisses and the toast still appears on a non-null `liveCallData`.